In viewMode 3 the feed crashes or misrenders trending items. A TrendingTopicViewModel gets the sticky/announcement card layout meant only for Topic items. Lite-mode handling also fails when the view model has no topic. Trending items should use the normal feed item layout, and topic-less view models should bind without crashing.

Today getItemViewType treats Topic and TrendingTopicViewModel the same way. When viewMode is 3 it returns 16777230, the sticky/announcement card, for either type. The announcement holder probably expects a Topic, so a trending view model ends up in a holder that does not fit it. I'll narrow the viewMode 3 branch to apply only when the item is a Topic. Trending view models then fall through to 16777221, the feed item layout, which already handles both kinds. I'm doing this rather than adding a separate trending layout because the feed item path already knows how to bind them.

In the bind path, the lite-mode copy dereferences ((TrendingTopicViewModel) item).topic whenever forumStatus3 is non-null. The nearby comment says a view model without a topic binds as a blog, so topic can be null and that call throws. I'll guard it with a null check on topic. Tests should cover three things: the view type for each item kind in mode 3, a Topic still getting 16777230, and binding a topic-less view model while a ForumStatus is set.